Several Robolectric UI tests each carry their own identical private helper that turns a view into its on-screen rectangle. Among them are the home screen's header-rail test, the TV settings test and the end-top screen test. These copies can drift apart, and every new layout test would have to paste yet another one. The wanted outcome is one shared place for "where does this view stand on screen", used by all these tests. It should keep exactly the same meaning: location on screen plus the view's width and height. Every existing layout assertion should keep its current behaviour.

Right now HomeActivityTest has a private static onScreen(View) helper. It calls getLocationOnScreen into a two-int array and builds a Rect from that corner plus getWidth and getHeight. TvSettingFragmentTest and EndTopActivityTest define the same method word for word. In HomeActivityTest it measures the collapsed header rail's profile circle, the browse_headers_root column, and each header label. It backs the checks that the labels sit inside the column and to the right of the circle. Nothing is wrong with the helper itself. It is just repeated, and each new layout test tends to copy it again.

StandInServers is already the shared test support class these tests lean on. They use it for drive, find and setup, so the helper belongs there as a public static method. I prefer that to a new utility class. The other tests already import StandInServers, and it already needs the view machinery. It only gains an import of android.graphics.Rect. HomeActivityTest has to import StandInServers, because it does not use it yet. I'll qualify the calls as StandInServers.onScreen instead of static-importing the method. That matches how the other tests already call StandInServers.find and drive. Then I delete the three private copies.

The body has to stay byte-for-byte equivalent. It is the same corner from getLocationOnScreen and the same right and bottom from width and height. That way the intersects and contains assertions keep their meaning. The HomeActivityTest loop still adds the label's left padding to the returned rect. That is fine, because the method returns a fresh Rect on each call, so the change doesn't leak into any other rect. No new test is needed. The existing layout tests pass through the shared helper and pin down that the behaviour is unchanged. I should still check that the other layout tests in the project have no lingering copy of the helper.